Posting a voice clip fails silently when the audio file cannot be opened or prepared for reading its length. Nothing is sent, the caller is never told, and the screen can wait forever. It should instead get an error, and the media player should be freed. Separately, the offline caches for comment and reply lists mix up different threads. Ids are run together with no separator, so post 12/comment 3 and post 1/comment 23 share one entry, and users can be shown the wrong comments when the network is down. Each id combination needs its own cache entry.

The audio upload method first reads the clip length. It creates a MediaPlayer inside the try block, sets the data source to file_path and calls prepare() synchronously before asking for the duration. If setDataSource or prepare throws IOException, the catch block only prints the stack trace and logs. No request goes out and the listener is never called, so the caller's progress state never ends. The player was created but is never released on that path, which leaks a native media resource on every failure.

To release it in the catch block, the player has to be visible there. I move its construction above the try. Constructing a MediaPlayer does not throw the IOException this block handles, so nothing that needs catching moves out. In the catch I call player.release() and then listener.onError with an error Response built from the exception, with null as the second argument. That error goes through the same channel a failed network request would, so callers need no new handling path. I update the comment above the catch to say the listener now receives an error. Whether the player is also released on the success path, after the duration is read, still needs a look. It is not part of this fix, but it would be the same kind of leak. I catch only IOException, as the block already does, and leave the other exception types alone.

The second problem is in the comment and reply list requests. They use CacheMode.REQUEST_FAILED_READ_CACHE, so when the network fails they fall back to whatever is stored under the cache key. Each key is the endpoint URL followed by the ids concatenated as text. The existing comments even give examples: post_id 12 and comment_id 3 give "getPostCommentList123". Those digits can't be told apart from post_id 1 with comment_id 23. The same holds for getCommentList (type, body_id, post_id), getPostCommentReplyList (post_id, comment_id, reply_id) and getCommentReplyList (type, body_id, post_id, comment_id). Two unrelated threads can overwrite each other's cached response, and offline users then see comments from the wrong post.

I fix this by putting "_" between every id in all four keys. The ids are numbers rendered as decimal text, so they never contain an underscore, and the separator makes each key map to exactly one tuple. I keep the URL as the prefix so the keys stay readable and grouped by endpoint. I considered hashing the parameters or using the JSON body as the key. That would be harder to inspect and would mean changing the keying style used elsewhere, when a separator fixes the ambiguity directly. I update each comment's example so the documented format matches, for instance "getPostCommentList12_3" and "getCommentList1_5_20".

One consequence is that entries already cached under the old unseparated keys will no longer be read. The first offline fallback after the update finds nothing until a fresh response is stored. That is acceptable, since those entries could be wrong anyway. They stay in the store until the cache library's own expiry or cleanup removes them.

A test should check that the cache keys for (12, 3) and (1, 23) differ for getPostCommentList, with similar cases for the three- and four-id keys. For the audio path, a test should give a path that cannot be prepared and assert that listener.onError is called once with an error response carrying the IOException, and that no upload request is sent.